Choosing a friend from the birthday calendar opens the gift-choice screen with only the Graph user id attached, unlike picking a friend from the start screen. The gift screen needs the full receiver description either way, so a gift started from the calendar reaches the right person.

Today the click handler on a calendar row builds an Intent to EscolherPresenteActivity and passes only "graph_user_uid" set to a.getId(). The start screen now passes a serializable Friend under "gift.friend" for every pick, adding "graph_user_uid" only for Facebook friends. EscolherPresenteActivity probably reads "gift.friend" to know who receives the gift, so a calendar entry would arrive without one. I keep "graph_user_uid" so anything still reading it keeps working, and add "gift.friend" built from the Amigo.

An Amigo carries only id, name, email, birthday and the facebook flag. It has no photo URI or phones and only a single email, yet those go in as null, which Friend documents as allowed for phones and emails. I pass a.isFacebook() rather than hard-coding true. The start screen only sends friends with a birthday date to the calendar, and that can include device contacts. A test should check that a calendar pick carries a Friend whose id and facebook flag match the Amigo.